The binding class for the price view, and several other binding classes, find their child views through a helper, `g5.a_2.a`, whose name says nothing about what it does. Anyone reading or changing these bindings has to go and check what that call does. We want every binding to find its views through the standard lookup that the AndroidX view binding library provides. Nothing else about how the bindings behave should change: the field order, the null checks, and the error that names the first missing view should all stay as they are.

Today `bind` in `PriceViewBinding` runs inside a labelled `missingId` block. For each field it sets `id`, looks the view up with `a_2.a(rootView, id)`, casts the result and breaks out on null. The comment is clear that lookups run in field order and that only the first missing id is reported. The only thing wrong is the lookup call. Its meaning is unclear from the name, so the whole binding depends on an opaque helper. I could rename or wrap that helper, or call `rootView.findViewById` directly. I prefer `ViewBindings.findChildViewById` from `androidx.viewbinding`, because it is the lookup bindings conventionally use and it also returns null when a view is absent. That lets the `break missingId` logic, the casts and the reported id stay exactly as they are, and the import of `g5.a_2` can go.

The main edge case is whether the two lookups agree on what they search. `findChildViewById` searches the children of the root, so a view whose id sits on the root itself would probably not be found. `price_view` is a `LinearLayout`, and I need to check that it is not the root of `view_price`, and that the old helper did not also match the root. The rest is mechanical. `HelpContactBinding`, `BasicAddressBinding` and `ForgotPasswordBinding` get the same swap, including the library-R id lookup in `BasicAddressBinding`. I should also confirm that the view binding dependency is on the classpath for every module involved. Whether `g5.a_2` still has other callers needs a look before anything is done with it.

A test should inflate `R.layout.view_price`, call `bind` and assert that all seven fields are non-null. It should also check that a layout missing one of these views still makes `bind` throw, naming the first missing id in field order.